The bet placement screen works with game types and sessions as plain strings, such as a game type's API name and "Open"/"Close", but the betting repository only accepts typed values. The screen needs to place bets and load betting history, per market or overall, from those strings.

The repository's placeBet takes a GameType and a SessionType. Its history calls are getBettingHistory(page, limit) and getGameSpecificBettingHistory, which takes a nullable GameType and a market id. The view model already converts inline for validateBet, using GameType.fromApiName and SessionType.fromValue. I want string-taking overloads in the repository so the screen doesn't repeat that conversion at every call. I'm adding overloads rather than changing the existing signatures, because other callers and the rules test probably use the typed forms.

GameType.fromApiName throws on an unknown name. For placeBet I wrap it in runCatching so that case comes back as a failed Result instead of throwing. SessionType.fromValue never fails: anything other than "Close" (ignoring case) becomes OPEN. For history, a null marketId means all history. Otherwise the market history is used, filtered by game type if one is given. The page size is fixed at 20. I still need to check whether getGameSpecificBettingHistory raises its own errors or whether an unknown game type there needs the same guarding. A test should check that an unknown game type gives a failed Result and that "close" maps to CLOSE.